Several names in the account and password settings screens are misleading or misspelled. The "Wp" in the password-info request names is unclear. The flag that triggers a reload when the account page becomes visible again is named as if it meant "first request". The popup field that records a tap on the password button has the same name as the view id. There are also typos such as "Confim" and "CountryCod". Please rename these so each name says what it does. Behaviour must stay exactly the same.

In the account settings fragment, `requestWpInfo` posts to "/editPwdInfo". If the response has `issetPwd` equal to "0", the fragment sets `isFirstRequestWp` to true and shows the popup. `onSupportVisible` then calls the request again, but only while that flag is true. So the flag does not mean "first request". It means "reload the password info when the page is visible again", and the comments already describe it that way. I'll call it `reloadPwdInfoOnVisible` and rename the request to `requestPwdInfo`, which matches the endpoint and the "pwd" spelling used elsewhere.

The popup's `tips_pw` boolean has the same name as the `R.id.tips_pw` view. It is set on click and read in the fragment's `onDismiss` to choose between `toPw()` and `pop()`. A name like `toPwSetting` says what the dismissal leads to. I'll keep the view id as it is, because renaming it would touch layout resources for no behavioural gain. Since the property is public and read across classes, the popup class and the fragment's dismiss callback have to change together.

While I'm here, the password setting fragment has its own `requestWpInfo`, which I'll rename the same way for consistency. I'll also fix `mConfimPw` to `mConfirmPw`, including where it is sent as "q_pass", and `showCountryCod` to `showCountryCode` in the mobile binding dialog. All of these are private or local, so nothing outside them should need updating, though a project-wide search for the old names is still worth doing. No logic changes, so a build plus a quick manual check of the no-password popup path is enough.